In MyAddress, the failure dialog shown when an address delete fails holds its inflated layout in a variable named `dv`, which says nothing about what it is. Give it a descriptive name so this failure path reads clearly and is easier to maintain, with no change in behaviour.

In the failure branch of the address-delete handler, I build a Dialog with R.style.dialog_style and inflate R.layout.dialog_login_msg into a View called `dv`. That view is passed to setContentView, and it is where I look up the error TextView (dialog_loginmsg_error) and the ok TextView (dialog_loginmsg_ok). The error text is either "地址删除失败" when deleteResponse is null, or the server's err.msg. The only problem is the two-letter name, which makes the lookups harder to follow next to `dialog` and `error`.

I'm renaming `dv` to `dialogView` in its declaration and at all three uses in this block. It is a local, so nothing outside the block depends on it. I'm not touching the text choice, the ok button's click listener, or the delete dialog that stays open on failure. There is no new behaviour to test. A quick manual check that a failed delete still shows the message and that ok still responds is enough.